The message data classes (Message with its nested MessageOrigin, MessageSender and MessageType, plus MessagePreview and Sender) now live in im.crisp.client.internal.data instead of im.crisp.client.internal.model. Event classes that still import the old package no longer compile. They need to follow the move so the build works again.

This event file extends Event and builds on MessageContent. It imports Message, its nested MessageOrigin, MessageSender and MessageType, MessagePreview and Sender, all from im.crisp.client.internal.model. Message is now defined in im.crisp.client.internal.data, with the same nested enum names, and the new outgoing MessageWrapper and ui2.ClientInfo already import it from there. Any reference left on the old package probably fails to resolve. I only retarget the six imports to the data package and leave the class body alone.

I could use wildcard imports or fully qualified names instead. Explicit imports keep this file in line with the sibling event files making the same switch. The other events in the package need the same edit. One of them imports only MessageOrigin. I should also look for remaining references to the model package elsewhere in the project. Serialization is unaffected because @SerializedName keys don't depend on package. A compile of the module, plus an existing event deserialization test if there is one, is enough to confirm the fix.